In the 902 branch of TodoDispatcher, the Bundle that gets built from the TODO JSON content is named `b1`. That name says nothing about what the bundle is for. The bundle merges the JSON values with any incoming bundle, has its "url" rewritten through replaceGaid, and is then passed to the hybrid service's startPage. It should carry a name that describes its role as the arguments for the page being opened. Behaviour must stay exactly the same. The aim is only to make this dispatch path easier to read and maintain.

In case 902 the code gets IVidHybirdService and creates a Bundle called `b1`. It parses strTODOContent as a JSONObject and copies each key into `b1`, choosing the putter by the value's type: Integer, Boolean, String, Double or Float. Values of any other type are silently skipped. After that it applies putAll from the incoming `bundle` if that is non-null. If a "url" string exists, it replaces it with the result of replaceGaid. A JSONException is swallowed, so whatever made it into the bundle before the failure is still used. If the service is non-null, it calls startPage(activity, b1). The only problem is the name. `b1` hides the bundle's purpose, and I plan to rename it to `pageArgs` because it holds the arguments for the page that startPage opens.

This is a pure local rename. I am keeping the order of the type checks, the merge order (JSON first, then the caller's bundle, so caller values overwrite JSON values), the url rewrite, and the ignored exception. I am not restructuring the loop or extracting a helper. Either would widen the change past readability. The rename is local to this case block, so nothing outside it needs updating. A test should check that the bundle given to startPage still holds the JSON values, that caller-bundle entries override JSON keys, and that "url" is passed through replaceGaid.